The edit-profile view model no longer builds against the current user and session APIs. It still reads the user through an old getter with old field names, and it calls the stored user data as if the result were itself a function. On top of that, every event it exposes is typed as Any, so screens have to cast values blindly. I want it to compile again, to read the user's email, name, image and phone from the current user object, and to show missing values as empty or default text. Each event should carry a concrete type that observers can rely on.

Right now the view model reads the profile with userManager.getUser() and uses the fields email, name, userImage and phone. The user manager now exposes a nullable user property, and its fields are userEmail, userName, userImage and phoneNo. The birth date, email verification flag and pin flag are read through Data.getUserData()(). The second call is left over from an older shape, and I take it as the reason this file fails to build. So this fix is mostly about making the file compile, with tighter types added along the way.

For the profile getters I use a safe call on userManager.user followed by orEmpty(). A missing user then gives an empty email, name or image and never throws. I could have kept a non-null getter and guarded each call site, but the other call sites moving to the same API, such as the call delegate, already use the ?.x.orEmpty() pattern. Matching it keeps things consistent. The country code and phone number getters already wrap the substring calls in try/catch. With orEmpty(), a null user or a number shorter than three characters still throws inside substring, and the catch returns "+84" or "900000000". That fallback behaviour does not change.

All the event streams are Once<Any> today, so I give each one the type it actually carries. Errors become Once<String>. The general error becomes Once<Int>, which is probably a string resource id, though I still need to check what the code posts there. Loading becomes Boolean, because loading.postValue(true) already posts booleans. The signals that carry no payload, profileUpdated, imageUpdated and accountDeleteAvailable, stay Once<Any>. Two success paths need a real conversion because repository results are untyped. For emailVerified I post response.data?.toString() and fall back to "" when the data is null. For deleteCodeConfirmed I cast the pin-verify result with as? Number and take toInt(), falling back to 0. That cast never throws when the payload is something else, and it accepts a Double that a JSON parser may hand back for an integer. The cost is that a non-numeric payload turns quietly into 0, so the observer must not read 0 as a valid confirmation code without checking.

It is odd that requestVerifyEmail calls getReferralCode() and posts its result as the email-verified payload. I am not changing which endpoint it calls here. I only make the payload a string, so observers now get text where they used to get an opaque object.

The fragment or activity that observes these streams has to change with this. Any code that cast Once<Any> contents to String or Int can drop the cast. Observers of loadingData can use the Boolean directly. I still need to find every consumer of deleteCodeConfirmedData and generalErrorData and check that they expect an Int. The same Once<Any> to typed migration, and the getUser() to user move, is going on in the login and signup view models and the call delegate. They should land together so the whole module builds.

Tests should cover these cases. With a null user, getEmail, getName and getUserImage return empty strings, and getCountryCode and getPhoneNumber return "+84" and "900000000". With a phone such as "+84912345678", the two getters split it into "+84" and "912345678". A successful verifyPin with numeric data posts that number as an Int, including a Double like 5.0. Non-numeric data posts 0. A successful email-verify response with null data posts an empty string.